The project-profile accessor on EPS_Project has been renamed to end in "ID", the way other reference-field accessors on that entity and related entities are being renamed. The WBS settlement formula still calls the old name, so it no longer builds against the regenerated entity classes. It needs to follow the new naming so settlement rules can be derived again.

In WBSSettlementFormula, the project profile is read from EPS_Project in two places. The first is when a rule is built from a loaded project, next to getControllingArea. The second is after the project ID has been resolved from the project, WBS element, network or activity input. In both places the value is then used to look up EPS_AssignSettlementToProject by ProjectProfileID. The entity now exposes the profile reference as getProjectProfileID, matching getBudgetProfileID, getWBSStatusProfileID and getPlanningProfileID, which the budget and operate formulas are switching to at the same time. So the old getProjectProfile call is the only thing that breaks here.

I just swap both calls to getProjectProfileID. The returned Long and the assignment lookup stay the same, so whether a missing assignment throws or an absent assignment falls through is unchanged. getControllingArea keeps its name for now, and that is left alone. A compile plus one settlement run for a project that has an assigned settlement profile should confirm the same profile is found.